The pool-size configuration code refers to the `Outcome` companion by a lowercase `companion` name that does not match how the companion is named elsewhere, so it breaks or falls out of step with the rest of the code. It should use the correct companion name, and reading the pool-size property must behave as before.

Today `JsonPoolConfig` reads the system property `kotlinx.serialization.json.pool.size`. It turns the text into an int with `StringsKt.toIntOrNull`, or uses null if the property is missing. Any throwable is wrapped in an `OutcomeFailure`. The value is then taken only if the outcome is not a failure. In both the try and the catch branch, a local is set from `Outcome.companion` and never used. That name does not match the companion, which follows the usual `Companion` naming. The same naming clean-up is probably happening elsewhere, for example call sites moving from `exceptionOf` to `exceptionOrNull`.

I'm only fixing the reference to `Outcome.Companion` in both branches. Dropping the unused locals would also work, but keeping the fix to a rename keeps this step small and leaves the logic alone. Behaviour should stay the same: an absent or non-numeric property gives null, and a thrown error gives an `OutcomeFailure`, which maps to null. I still need to search the project for other `.companion` uses. A test should check that a valid number, a non-numeric value, and an unset property give the same results as before.